When the notice list fails to load, only a toast appears. The loading screen stays up forever and the pull-to-refresh spinner never stops, so the user can't retry. Also, a failed load-more seems to skip that page on the next attempt. Both failures should be recoverable.

Right now onDataLoadFail only shows a toast. The loading view set up through setLoadSir(smartRefreshLayout) and showLoading() is only dismissed when a result arrives and calls showContent, so a failed first load leaves the user stuck on the loading screen. A failed pull-to-refresh also never gets finishRefresh, so the header keeps spinning. I'll call showContent() on failure so the list, or the empty screen, comes back and a pull can retry. Then I'll call finishRefresh(false) to stop the header and mark the refresh unsuccessful.

For onLoadMoreFailure, finishLoadMore(false) already runs. But the page counter p was probably incremented before the request in onMyLoadMore, so the failed page would be skipped. Decrementing p there makes the next load-more ask for the same page again. Whether p is really bumped before the request in onMyLoadMore still needs a look. If it isn't, the decrement would go one page too far back. A test should check that the loading view goes away on failure, that the refresh finishes, and that after a failed load-more the retry requests the same page number.